The key-size reported for DSA and Diffie-Hellman keys is wrong. It is computed from the group generator rather than the prime modulus, so users see misleading sizes for these keys. The reported size should reflect the actual modulus length, as RSA already does.

Right now the size logic in CertificateInspectionTool takes a BigInteger for RSA, DSA and DH keys and presumably derives the bit length from it. For RSA it uses getModulus(), which is correct. For DSAKey and DHKey it calls getParams().getG(), which is the generator. The generator can be any element of the group, often a small value like 2 for DH, so its bit length says nothing about the key strength. The conventional size of a DSA or DH key is the bit length of the prime P. So the fix is to read getP() from the params in both branches. The EC and SecretKey branches already compute keyBit separately and need no change.

I considered using Q for DSA, but tools conventionally report DSA key size as the length of P (e.g. 2048), with Q being the subgroup size. Tests should generate DSA and DH keys of known sizes, such as 2048, and assert the reported bit count matches. A DH key with g = 2 in particular should not report a tiny size.